The checkAuth method in LoginActivity creates a local server list that nothing ever reads, and the class imports ArrayList and List only for it. This dead code clutters the login flow and raises unused-variable and unused-import warnings. It should be cleaned up without changing how authentication behaves.

Right now checkAuth builds the auth URL from the saved username, mIMEI, network and a cache-busting timestamp. It then declares a final List<String> named serverlist, set to an empty ArrayList, before it creates the Volley queue and the JsonObjectRequest. Since the variable is final and local, an anonymous listener inside the request could capture it. So I still need to check the response and error callbacks for any reads or writes of serverlist before I delete it. If nothing touches it, the declaration does nothing, and it is the only reason the java.util.ArrayList and java.util.List imports are there.

The fix is to delete the declaration and both imports, and leave the URL, the request and the queue exactly as they are. I don't want to reshape the request handling here. The only check needed is that the file still compiles with no other use of List or ArrayList in it, and that login requests behave as before.